Every call to getDeviceID creates a new single-thread executor, even when it just returns an in-flight lookup, and that executor is never shut down. Its thread and resources pile up over the app's lifetime. Each lookup should leave no executor or thread behind once it finishes.

Right now getDeviceID builds an ExecutorService from Executors.newSingleThreadExecutor() at the very top of the method, before it knows whether a lookup is needed. When a previous lookup is still running, the method hands back that existing future, and the freshly made executor is simply dropped. When a new FutureTask is created, it runs on that executor, but nothing ever calls shutdown, so the worker thread may linger idle. The cost is one executor per call, which adds up for code that is called repeatedly.

I'll create the executor only in the branch that actually builds the FutureTask. Then I call shutdown right after execute. Shutdown still lets the submitted task finish and refuses new work, which is fine because each executor only ever gets one task. A shared long-lived executor would also work, but it adds lifecycle questions this class probably doesn't need to own. A test should check that overlapping callers still get the same mLastFuture, and that a completed lookup still yields its device ID.